In the settings lock test, the test that picks a default printer builds a SettingsActivity with setup() and never tears it down. The activity stays in the resumed state after the assertions. That can leak state or listeners into later tests in the class and make them flaky. Each test should bring the activity it creates to a clean end.

Right now the test calls Robolectric.buildActivity(SettingsActivity.class).setup().get() and keeps only the activity. It then clicks the OpenStreet radio, opens the preferred map, clicks the first printer row and asserts that PrinterUtils.getDefaultPrinter() is MELLAT. The controller is thrown away, so nothing ever drives the activity through pause, stop and destroy. Whatever the activity registers or holds during its lifecycle probably outlives the test.

I'll hold on to the ActivityController, still take the activity from controller.get(), and finish with controller.pause().stop().destroy() after the assertion. Calling finish() on the activity would not run the lifecycle callbacks the way the controller does, so the controller is the better choice. The teardown runs only when the assertion passes. A failing run would skip it, but that run is already reported as a failure. The other tests in the file probably build activities the same way and still need a look for the same teardown. The test should still pin down that choosing the first printer sets MELLAT as the default.